The autocomplete callback in SearchTextWatcher reaches the hosting activity through the long qualified form SearchTextWatcher.this.activity on every line. This makes a fairly simple block hard to read and tedious to maintain. I want the callback to refer to the activity plainly, the way the surrounding code already does, with no change to how search results are filtered, shown or hidden.

Right now the lambda given to GoogleAutocomplete checks requestID against sentSearchRequest. It checks the addressSelected, destinationSelected, addressFocused and destinationFocused flags, builds a GoogleAutocompleteAdapter and posts list updates through runOnUiThread. Every one of these goes through SearchTextWatcher.this.activity, yet just above, the watcher increments activity.sentSearchRequest with no qualifier. Lambdas, unlike anonymous inner classes, do not start a new scope for `this` or for member names. So plain `activity` inside both the outer lambda and the nested runOnUiThread lambda already resolves to the same field. The qualifier is leftover noise, probably from an older anonymous-class version.

I'll swap each qualified reference for the bare field name and leave the conditions, their order and the visibility logic exactly as they are. I need to make sure no parameter or local in either lambda is named `activity`, since that would shadow the field. The callback parameters are requestID and gaList, so it's fine. No other code needs to change. Behaviour such as stale request IDs being dropped and the list showing only when it has results and neither field is focused should stay unchanged.